The app's dependency module still hands out dispatchers and the application scope through an in-house wrapper layer: `TaskDispatcher`, `Dispatcher`, `Scope` and `BackgroundScheduler`, built by helpers like `TaskDispatchers` and `CoroutineBuilders`. Consumers such as `RoomsManager`, `RoomsRepositoryImpl`, `MessagesRepository` and `MessagesDataSource` therefore depend on these wrappers rather than on kotlinx.coroutines. We want the module and its consumers to work directly with the standard kotlinx.coroutines dispatcher and scope types, so the wrapper layer can be retired. The current behaviour of each provider should stay the same.

Right now `AppModule` has three dispatcher providers: `provideDefaultDispatcher`, `provideIoDispatcher` and `provideMainDispatcher`. Each returns a `TaskDispatcher` from the same no-argument `TaskDispatchers.create()`, and the doc comment already says nothing in them tells the three apart. `provideAppScope` takes a `Dispatcher` and builds a `Scope` through `CoroutineBuilders.newScope(ContextCombiner.combine(CoroutineBuilders.newSupervisorJob(), dispatcher))`. `provideDefaultScope` returns a `BackgroundScheduler` from `DispatcherRegistry.background` and checks it with `Preconditions.checkNotNullFromProvides`. The switching provider casts the default dispatcher to `TaskDispatcher` before passing it to `provideAppScope`, even though that function declares `Dispatcher`. How those two wrapper types relate is unclear. That mismatch is one more reason to collapse everything onto a single standard type.

The wrappers add indirection without adding anything the call sites use. Each one maps onto a kotlinx.coroutines concept. The dispatcher wrappers become `CoroutineDispatcher`. The scope wrapper becomes `CoroutineScope`. The combine/new-supervisor-job helpers become `SupervisorJob() + dispatcher` passed to `CoroutineScope(...)`. I'll switch the return and parameter types to those library types and build the scope with the plain factory. The supervisor semantics stay: a failing child should not cancel the app scope.

The code invites a tempting step: return `Dispatchers.IO` from the IO provider and `Dispatchers.Main` from the main one. I'm not doing that here. Today all three providers yield identical dispatchers from one call. Assigning distinct threading is a behavioural decision, not a type migration. `Dispatchers.Main` also probably depends on an Android main-dispatcher artifact being on the classpath, which still needs a look. So all three return `Dispatchers.Default`, and I'll reword the doc comment to say so rather than hide the sameness. `provideDefaultScope` keeps its name even though it will return a `CoroutineDispatcher`, because the switching provider calls it by name. The null-precondition check stays too. It's harmless even though `Dispatchers.Default` is never null.

Every consumer has to move with the module. The switching provider's casts for `RoomsManager`, `RoomsRepositoryImpl`, `MessagesRepository`, `MessagesDataSource` and `provideAppScope` change from `TaskDispatcher` to `CoroutineDispatcher`. Those classes' constructor parameters change as well. Anything else that injects `Scope` or `BackgroundScheduler`, or calls methods specific to those wrappers, needs checking and probably converting. One more point: `provideDefaultScope` will now return the same type as the three dispatcher providers. That is worth checking against how the component wires bindings, whether by qualifier or by dedicated provider fields. The now-unused imports for `ContextCombiner`, `CoroutineBuilders`, `Dispatcher`, `DispatcherRegistry`, `TaskDispatcher`, `TaskDispatchers`, `BackgroundScheduler` and `Scope` come out.

A test should pin down several things. Each of the three dispatcher providers returns `Dispatchers.Default`. `provideDefaultScope` returns a non-null `Dispatchers.Default`. The scope from `provideAppScope` carries the supplied dispatcher and a supervisor job, so one child failing leaves the scope active and sibling coroutines running. Finally, resolving `RoomsManager`, `RoomsRepositoryImpl`, `MessagesRepository` and `MessagesDataSource` through the switching provider succeeds without a cast failure.